The brew kettle's block entity hard-codes its brewing rules as bare numbers: a batch takes 2 hops, each server tick adds 20 boil progress, and a full boil is 1000. These numbers appear in several places: the hop check, the boil condition, the progress step, the finish check and the status percentage. They also repeat values kept elsewhere in the brewing and block code. If someone tunes one copy and misses the others, the kettle, the status line and the rest of the brewery can disagree. I want the kettle to take these values from the shared definitions, with no change to gameplay.

Today the kettle's use method refuses hops once `hops >= 2` or the batch has `boiled`. It takes `Math.min(stack.getCount(), 2 - hops)`, so with one hop in and a stack of five, it consumes one. In the server tick, `boiling` needs wort, `hops == 2`, heat and a complete brewery. Each tick that boils adds 20 to `boilTicks`, and reaching 1000 finishes the batch. The status component prints hops "of 2" and the progress as `boilTicks * 100 / 1000`. The trouble is not wrong behaviour. The same rules are spelled as literals, and the 20 silently has to match how often the brewery block actually calls `serverTick`.

I'll use `BrewingRules.HOPS_PER_BATCH` in place of 2 in the use check, the amount taken, the boil condition and the status argument. `BrewingRules.BOIL_TICKS` replaces 1000 in both the finish check and the percentage. The progress step becomes `BreweryBlock.TICK_INTERVAL`, because the step exists to count real ticks between scheduled calls, so it belongs with whatever sets that schedule. I'll confirm that `BreweryBlock` really uses that constant to schedule the kettle's ticks. If it doesn't, the name would promise a link that isn't there. I could add a kettle-local constant instead, but that only moves the duplication around. Sibling block entities are making the same kind of change toward shared definitions: the coop's hen cap, the curing jar's day length, and the worm bin's setBlock flag and its renamed starvation constant. I'll follow that pattern.

On edge cases: the finish check uses `>=`, so if the boil length stops being a multiple of the step, the batch still finishes on the call that overshoots. The percentage is integer division by `BOIL_TICKS`, so it stays correct as long as that value is nonzero. The comments still quote 20, 1000 and "50 calls" as examples. They stay true only while the values are unchanged, so I'll leave them as illustrations.

Tests should pin down that nothing has changed. With one hop in, a stack of five loses one. A third hop is passed. The boil finishes after exactly `BOIL_TICKS / TICK_INTERVAL` boiling calls and not one sooner. Halfway through, the status reads hops out of `HOPS_PER_BATCH` and half of the percentage.